In the chat view model, the LiveData that carries the user's role from the profile's feature settings is called `unreadCount`, and its getter is `getUnreadCount()`. The name is misleading. Every caller treats the value as a role for permission checks, so the field and accessor should be named for what they hold.

Right now `ChatViewModel3` stores `profile.featureSettings.getLiveData()` in a field named `unreadCount` and exposes it through `getUnreadCount()`. The comment already says the value comes from featureSettings and is not filtered by chatId. In `ChatInfoFragment`, every use of it is a role. It feeds `onRoleChanged`, it is read into a local `userRole`, and it is passed to `PermissionChecker.isAllowed` for RENAME_GROUP and ASSIGN_ADMIN. A reader who sees "unread count" would expect a message tally, which invites misuse.

I'm only renaming. The field becomes `userRole`, the getter becomes `getUserRole()`, and the source and type stay `LiveData<Long>`. That means every caller of `getUnreadCount()` has to move to the new name. In the fragment those are the observer setup, `buildGroupItems`, `buildChatItems`, and the rename-group and assign-admin branches. I'll also rename the `onRoleChanged` parameter from `integer` to `role`. I'll search the project for any other callers. The null-role behaviour, where gated rows default to shown, must stay unchanged. Since nothing behavioural changes, a compile check plus the existing permission-gating behaviour should cover it.